The booking and delivery location fetchers need to keep working with the current-booking addresses result, where the address data can now be absent, and with the renamed error case of the location result. Absent data should mean "no location found", while a failed fetch still reports an error.

Right now BookingLocationFetcher reads result.data.pickup directly on a SuccessResult, so it assumes the addresses payload is always present. It also maps ErrorResult to LocationResult.LocationError. The payload is probably nullable now, and the error case is now called LocationResult.Error. So the fetcher no longer fits either change. I could return an error when data is null. But the code already treats a missing pickup and a pickup without coordinates as LocationNotFound, and keeps that apart from a failed fetch. Absent data fits with those cases, so a safe call on data that flows into the existing pickup?.coordinates check is enough. The error branch keeps passing result.error through and only changes which variant it builds.

DeliveryLocationFetcher has the same structure for the destination and needs the same two edits, plus a comment that no longer names the old variant. A test should pin down three things. With no booking in the store, fetching gives an error. A booking whose pickup has coordinates yields those coordinates from the booking fetcher. A destination without coordinates yields LocationNotFound.